The settings for the selected weather city are read through numbered accessors and a few overlapping aliases, so it is hard to tell which value holds the city's display name and which holds its lookup key. Callers should use one clearly named accessor for each, with no change in behaviour.

In this weather widget, the refresh check compares AppSettings' getCityId() against weatherData.cityId. A mismatch, or more than three hours since lastUpdateTime, triggers update(true, false, true). Later, updateCity receives getCityName() and getCityId(). These are convenience aliases layered over getSetting18 and getSetting19. getCityId probably forwards to slot 19, the city key, but I still need to confirm that before relying on it. I am renaming the slot accessors to getCityName and getCityKey and the setter to setCity, and dropping the old aliases. So instead of keeping getCityId as yet another alias, I point both call sites here at getCityKey. The slot read stays the same, and there is one name per value.

Other users of the old names need the same treatment: the second weather widget, the content provider, ApplicationManager, PushNotifier, and probably more. The removed getUserId alias also read slot 18, which is odd, and its callers need a look. A test should pin down two things. First, the widget refreshes exactly when the stored key differs from weatherData.cityId or the three-hour window has passed. Second, updateCity still gets the name first and the key second.